The download state updaters do not agree on one callback contract. Some expose update and others applyTo, and DownloadItem is moving into the download queue package. DownloadStateUpdater2 needs to follow the queue's listener contract so that item updates through DownloadUtils.updateItem still compile and run.

Right now DownloadStateUpdater2 implements app.download.ItemCallback and overrides update(DownloadItem). Its body switches on action: action 0 treats payload as a boolean[] flag, and any other action treats it as the finished File. Some of the other updaters in app.ui implement the same interface but name the method applyTo. The callback surface is inconsistent, and it is being replaced by the listener interface in app.downloads.queue. DownloadUtils.updateItem now takes that listener and calls apply on the first item whose id matches. So this class has to switch its imports, implement the new interface and rename update to apply. Keeping update would no longer satisfy the interface.

The switch body stays as it is. I still need to check each case for uses of DownloadItem fields that are being renamed alongside, such as status, downloadedBytes and error. A test should run updateItem with this updater for action 0 and for another action, and confirm that only the first matching item changes and that an unknown id writes nothing.